The photos attachment view in the post list no longer builds against the current post base class and shared library APIs. The layout id, data binding, view-count formatting and the options passed when opening the photo viewer all use signatures that no longer match. It should compile again and behave as before: show the first photo attachment with its view count, and open the viewer in place.

Today PhotosAttachView gives its layout id through an overridden `layoutResId` property and marks `bindData` as an override. It passes `post.getView()` straight to `FormatUtils.formatCount` and builds `FragmentNavigator.Options()` before opening the viewer. The base attach holder probably now declares the layout id as a function, `getLayoutResId()`, and no longer has an overridable `bindData`. `formatCount` probably takes a Long, and the navigator probably expects `Options2`. The sibling holders (poll, not-supported, repost not-supported) need the same layout-id change, and the poll holder also the bindData change, so I apply one pattern across all of them.

A function that returns a constant resource id is safe even if the base constructor calls it before subclass fields are set, just as the old getter was. `bindData` stays a plain public method with the same logic. A null post or a missing first attachment hides the view. Otherwise `post!!` is fine, because that early return has already happened. I widen the view count with `toLong()` and keep the " views" suffix. `replace = true` still goes on the options object. Tests should cover three things: a null post or empty attachments hides the view, the count text is correct, and a click opens the viewer with replace set.